Tidy up a couple of needless casts in the PlayStation activity. The tag string is cast to String even though getSimpleName already returns one, and the mute toggle passes volumes as cast doubles instead of float literals. This clutters the code and triggers lint warnings. Behaviour must stay the same.

The TAG field is built with a cast of getClass().getSimpleName() to String, but that method already returns a String, so the cast does nothing and the IDE flags it as redundant. In the mute button handler, the content description decides whether to restore or silence playback, and player.setVolume is called with (float)1.0 and (float)0.0. Those are double literals narrowed to float. The values are exact in both types, so writing them as 1.0f and 0.0f gives the same result and reads more directly.

I am keeping the scope to these spots only. The content-description comparisons, the image swaps and the toggle logic stay as they are. Since the compiled values are identical, I don't expect a new test to be needed. Manually checking that mute still silences playback and the volume button still restores full volume is enough.